Our navigation helper `KillTopActivity` has a method called `temp`, and that name says nothing about what it does. Every screen that sends the user to the home or login screen calls it. Readers have to open the helper to see its purpose. I'd like it renamed to something descriptive and used the same way everywhere.

The `KillTopActivity` helper is what screens like SolriNia, Result, Dashboard, NotificationActivity and the login-related screens call to leave for HomeScreen, LoginActivity or PracticedByToppers. One comment describes it as killing the parent activity and moving to another one. Its method name `temp` sounds like a placeholder, so each call site hides its intent. I plan a pure rename to `open`, keeping the same two arguments (a context and the target class). That way no caller's behaviour should shift. I'm not changing the surrounding flow, such as SolriNia calling `super.onBackPressed()` first.

Some callers pass a plain `Context` rather than an Activity: ResultFragment, Synchronize and the dialog's `mContext`. So the method probably takes a `Context`, and that signature has to stay. The compiler will flag any call site still using `temp`, but I should also search for references outside Java code. A quick check should confirm that back presses and error paths still land on the same screens.